The QuickBlox login and push-notification setup in the dialog list screen goes through auth classes and methods with unclear one-letter names (`k.a().a(true)`, `a_2.a(user)`, `session.b()`). Nobody can tell what these calls do, and they are fragile whenever the SDK changes. I want this screen to use the SDK's readable, named session and settings calls instead. Behaviour must stay the same: same session creation, same user id and token handling, same push enabling.

Right now `setupPushSubscription` turns push notifications on through `k.a().a(true)` and then calls `SubscribeService.a(getActivity(), true)`. The login path builds a `QBUser` from the chat login and password in `UserSession`. It creates a session with `com.quickblox.auth.a_2.a(user)` and, in `onSuccess`, reads a `d` result. From that it takes the user id via `session.b()` and the password via `com.quickblox.auth.b.a_2.b().d()` inside a `BaseServiceException` catch. These names say nothing about intent. I map them one-to-one onto `QBAuth.createSession`, `QBSession.getUserId`, `QBSessionManager.getInstance().getToken` and `QBSettings.getInstance().setEnablePushNotification`.

I keep this a direct one-to-one swap rather than pulling the login into a shared helper, even though the same pattern repeats in the chat screen and the home activity. A mechanical replacement keeps behaviour identical and makes review easy. Those other places need the same treatment so the two call styles don't coexist. The try/catch stays as it is: if the token lookup throws, the stored chat password remains on the user, and the rest of the callback still runs.

A test should check three things after a successful session. The user's id equals the session's user id, the password equals the session manager's token, and push notifications are enabled before the subscribe service is started.